The market presenter factory refers to two framework types only through the unclear short names `d` and `c`, imported from `com.jess.arms.b` and `com.jess.arms.http.a`. Its fields, constructor and `create` method therefore take `Provider<c>` and `Provider<d>`. A reader cannot tell what is being injected, and these probably do not line up with the framework's image loader and app manager types that the rest of the app expects. The factory should work in terms of the framework's `ImageLoader` and `AppManager`, the same as the sibling presenter factories.

Right now `MarketPresenterFactory` keeps six providers. Two of them are typed by the opaque names `c` and `d`, and those types run through the field declarations, the constructor parameters and the static `create` method. Going by the field names, `imageLoaderProvider` and `appManagerProvider`, they stand for the framework's image loader and app manager. I want the factory to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them as the provider type arguments everywhere `c` and `d` appear now.

I'll do this as a plain type substitution and keep the structure as it is. The javadoc says the providers stay unresolved, so a null one only shows up when `newPresenter` calls `get`. I'm keeping that behaviour and not adding eager null checks, because the Message, Login and LimitTimeDiscount factories describe the same lazy contract. Java has no import aliases, so the only other choice would be fully qualified names inline. That adds noise without making anything clearer than a normal import.

Several places have to agree. The same rename is needed in the Main, Message, Login and LimitTimeDiscount presenter factories so the package stays consistent. I still need to check that `MarketPresenter`'s constructor, or whatever `newPresenter` feeds with these `get()` results, really accepts `ImageLoader` and `AppManager`. I also need to check that whatever calls `create` passes providers of those types; otherwise this only moves the compile error elsewhere. A test should confirm that `create` wires a presenter from `ImageLoader` and `AppManager` providers, and that building the factory with a null provider does not throw until `get` is called.